The OneSignal push test only proves half of the tapped-push journey. It checks that the opened-handler stores a deep link and that some activity is started. It never checks that a user who taps a push on a cold start actually lands on the product. That gap is exactly where a regression would hurt. The test should follow the app until the product screen is open and check the whole back stack and the product id.

Separately, the bundle-offer cart test reads the cart over a raw HTTP call with a stored token. Drop it and tidy the imports the file no longer needs.

Right now aOneSignalPushOpenedSavesItsProductLinkAndLaunchesTheApp builds the NotificationOpenedActivityHMS activity with a "custom" payload whose typeId is 1 and Id is 101. It idles the main looper and makes two checks. The first reads DeepLinkService(app).getDeepLink() and expects type 1 and id "101". The second checks that the next started activity is SplashActivity. Both are intermediate facts. The link could be saved and the splash started while the product still never opens, and the test would pass anyway.

I want the test to assert the outcome a user sees. After the HMS open activity is set up, I let the host settle in 500 ms steps, up to 30 times, until host.top is a ProductDetailsActivity. Then I assert that host.stack is exactly MainActivity followed by ProductDetailsActivity. I also assert that the top activity's PRODUCT_ID extra is "101". Checking the full stack matters more than just the top activity. A wrong stack would break back navigation, for example a leftover splash screen or the product opened with no home underneath. The doc comment should say that on a cold start the opened-handler saves the link and starts MainActivity, which opens the product. I rename the test to aOneSignalPushOpenedOpensItsProduct. This mirrors the Firebase test just above it, which already asserts the same stack and id.

I could keep the DeepLinkService check and simply add the stack checks. But the saved link is an implementation detail. If the app consumes or clears it on the way to the product, asserting it afterwards becomes fragile. The final screen is the contract. The bounded settle loop also fits better than a single looper idle, because the route goes through MainActivity and possibly network work before the product opens. If it never arrives, the stack assertion fails with a clear list rather than the test hanging.

I remove aBundleOfferAddedToTheCart. It launches MoreActivity for offers, taps addToCart, and checks AppPrefs.getBundleId. It then opens a raw HttpURLConnection to VIEW_CART with the wk_token header and looks for "107" and "109" in the body. That reaches into server plumbing rather than driving the app. This probably fits the wider cleanup in the suite, where other tests drop ApiClient token calls in favour of ShopSession.guest(). Once it goes, ApiConstantsUtils, AppPrefs, DeepLinkService, MyApplication, MySingleton and ApiClient are no longer used in this file, so I drop their imports. ApiConstants, Host, ShopServer and the FCM imports stay.

To verify, the new test must fail if the handler starts nothing, or if it opens the wrong product. It must also fail if the stack holds anything other than MainActivity under ProductDetailsActivity. It needs to pass within the settle bound together with the Firebase test in the same class.